In the UI launcher's scripted "type:" step, the code that enters the text and then fires the field's keyboard action is packed into one nested apply/let chain that is hard to read. It should be plain sequential steps with exactly the same behaviour, so the step stays easy to follow and maintain.

Right now the "type:" branch splits the step into an id and text, looks up the view with find and casts it to EditText. Inside one apply it calls setText, then in a nested let it masks imeOptions with EditorInfo.IME_MASK_ACTION and, if the result is above IME_ACTION_NONE, passes it to onEditorAction. It works, but the scope functions hide the order of the steps, and the comment about the action key sits before a single expression that also does the typing.

I want a local val field for the cast view, a separate setText call, and the masked-action call on its own line under the comment. Nothing about the behaviour changes. It is still one find call, the cast still throws the same way on a non-EditText, and the action key still fires only when the field names one. So the existing launcher scripts that use "type:" steps, including the number picker's Done, should run as they did before. No other code needs to change.